In the DCTaskClassificationDAO batch insert, each control row is read from a local variable called `map`, but the value is an ArrayList of column values, not a map. The name misleads readers about what they are indexing, especially alongside the already tricky positional binding. Please rename the local so it says what it holds. Behaviour must not change: same parameters bound, same order, same parsing.

Inside the batch setter, each element of `controlList` is cast to `ArrayList` and stored in a `List` named `map`. The code then binds `taskId` as parameter 1, a string from `map.get(i-2)` as parameter 2, and eight integers parsed with `Integer.parseInt(...toString())` for the rest. Because `i` has already been post-incremented when the argument is evaluated, `i-2` points one element behind the parameter index. The comment above already says this: TABLECODE (parameter 2) reads element 1, COUNTY (parameter 10) reads element 9, and element 0 is never bound. Calling a positional list `map` makes that offset harder to follow, since a reader may expect key lookups.

I'll rename the local to `row` everywhere it is used in this block and leave every expression the same. It would be tempting to also clean up the `i++`/`i-2` pattern with explicit indices, or to drop the raw `ArrayList` cast, but that would risk changing which element lands in which parameter. It also belongs in a separate change that gets its own review. The variable is local, so nothing else in the project needs to change. No new test is strictly needed. If one already covers this insert, it should still show that parameter 2 gets element 1, parameters 3–10 get elements 2–9 as integers, and element 0 is ignored.